Hybrid pages bundled with the app, such as the order list, load from local assets, so they cannot read the app's data.info. That leaves them without the app ID and the server address they need to fetch data such as the member's orders. Local hybrid pages should be given both values when they open, so they work the same way remote ones do.

When the fragment is created with isLocal set and a url containing "HybridH5", it takes the part after "HybridH5/" and loads it from file:///android_asset/HybridH5/. That bare url carries no app ID or server for the page. A page under android_asset has no way to read data.info, so it never learns AppsProjectInfo's appID or the server address from AppsDataInfo.getServer(), and calls such as its order list have nowhere to go. I could have the page ask for these over the bridge, but it needs them before it fetches anything. Putting them in the query is simpler and is ready at load.

The remainder may already carry a query, so I join with "&" when it has "?" and with "?" otherwise. The server value has colons and slashes, so I pass it through Uri.encode. The photo test's expected url for myOrder.html has to change to include appId and the encoded server. I'll also check that the page opens an order's detail through the bridge.